The event handlers in ExUnit compare event types against bare integers such as 0, 14, 102, 117 and 125. The same raw numbers appear across buildings, units, buttons, icons, layers and missiles. Nobody can tell what an event means without tracing who posts it, and a renumbering or a typo would fail silently. The task is to make every event-type check and every event construction state which event it means by name, with runtime behaviour left exactly as it is.

In ExUnit.onEvent the branches decide on literal codes. 14 removes the click icon after its timeout. 102 is the wait tick that drives life regeneration while life is above zero. 0 is a single click on the unit. 117 ends a spell animation. 125 ends a work cycle. The code that posts the icon timeout also builds new Event(14), so the value appears in two places that must agree. Comments like "click icon timeout" are the only hint to the meaning. Sibling classes repeat the same pattern with 0, 2, 11, 12, 13, 14, 15, 102, 103, 114 and 115.

I want to refer to named constants in every one of these places. Each code maps to a named constant on the class that owns it. Base UI and engine events (single click, long click, remove playable, move modifier finished, found path, tick, key menu) go on Event. Game-level ones such as WAIT, ATTACK, MANA_REGENERATE, SPELL_END and ENEMY_SPELL_END go on GameEvent. WORK_END goes on RpgEvent. I considered an enum, but onEvent compares the int from getEventType(), and constructors like new Event(...) take ints. Constants keep signatures and dispatch intact. The values must equal the old literals exactly, because some sources of these events may still post raw numbers.

Then I apply the substitution in ExUnit, RpgUnit, Building, Cow, Icon, Button, MenuLayer, Missile and WhiteMage. I should grep for any remaining getEventType() == <number> and new Event(<number>) so no caller is left on the old form. A test should check that each named constant holds the value previously hard-coded. It should also confirm that ExUnit still removes clickIcon on the remove-playable event and still regenerates life only on the wait event while life is above zero.